Screen-density conversions (dp to pixels and back) are spread across several separate helper classes with inconsistent method names, including DensityUtils2 in app.ui.toast, DensityUtils and DensityUtil. Consolidate them behind one shared helper so every caller, including the ad-width measurement in AdLayoutConfig, converts the same way.

In AdLayoutConfig, the global-layout listener measures the view's pixel width, converts it through DensityUtils2.convertWidth using the top activity, and stores the result as adWidth in preferences. Other call sites do the same kind of conversion through differently named methods: dp2px, dpToPx, dip2px and px2dip. TextViewHelper already has a dp-to-px method that rounds by adding 0.5. The obvious target is that class, but it has no reverse conversion. So I'll add a pxToDp there that divides by display density and rounds the same way, and point AdLayoutConfig and the vivo ExpressLayoutUtils at it.

I'm assuming convertWidth was a px-to-dp conversion. I still need to check whether it rounded or truncated, because a one-dp difference would change the stored adWidth. The import change here is mechanical, but every remaining user of the old helpers also needs migrating before those classes can go. A test should pin down pxToDp's rounding at a non-integer density, for example 2.75. It should also check that a dpToPx followed by pxToDp returns the original value.